The payment request builds its HTTP request against the wrong base address: it parses the session's secret key as if it were a URL and appends the method name to that. It should target the session's API endpoint for both GET and POST. The class also no longer compiles against the reworked request base class, whose transport type now lives in another package and which is now typed by its result. Callers should get an HttpRequest directly.

Today addApplicationKey copies the params and hands secretKey to buildPostRequest or buildGetRequest, depending on whether transport is ApiTransport.POST. buildPostRequest then runs Uri.parse on that value and calls appendEncodedPath with methodName, so the base of the request is whatever the secret key string happens to be. The comment there even says the base URI comes from secretKey. The base class now also stores baseUrl, filled from the session's getApiEndpoint, so I pass baseUrl to both builders instead. I leave the builders' parameter named secret for now, though the name is misleading. I probably should rename it later. The comment I reword to say the base is the session's API endpoint.

The rest is alignment with the reworked base. BaseApiRequest is generic now, so this class extends it with HttpRequest. The untyped buildRequest returning Object becomes execute returning HttpRequest, which probably matches what the ApiRequest interface declares now. I still need to check that nothing calls buildRequest on this class. ApiTransport is imported from its new params.transport package. In the POST body loop, p.valueWriter.writeTo(d) becomes write(d). I assume the value writer's method was renamed, but that still needs a look.

A test should give a session a distinct endpoint and secret key and check the resulting URI in both modes. It should start with the endpoint plus methodName, and the secret key should not appear as the base. For POST it should also confirm the body bytes are still written and flushed as before.